LiveChat can be created without its chat service, chat id or user name. When an observer arrives before those are set, onActive throws on an uninitialized lateinit property. A LiveChat should always have what it needs to join its chat from the moment it exists.

Today LiveChat has a no-argument constructor and holds chatId, userName and chatService as private lateinit vars. Its own comment warns that onActive reads all three, so they must be set before the first observer arrives. Nothing enforces that order, and a missed or late assignment only shows up at runtime as an exception. Checking isInitialized in onActive would hide the mistake rather than prevent it. I would rather make the three values required constructor parameters held as private vals, so a LiveChat cannot exist without them.

userName gets a default of an empty string so callers without a name can leave it out. chatService and chatId have no sensible default. Whatever currently assigns these fields, probably a setter or init-style method in this class, must go, because vals cannot be reassigned. Any place that builds a LiveChat with the old constructor still needs a look. A test should build a LiveChat with all three values, attach an observer, and check that onActive runs without throwing.